The abstract base class behind every theme style (areas, lines, circles, labels, extrusions, thumbnail options and the rest) is called Widget2. The name says nothing about what these objects are, and it reads like a leftover UI placeholder. Anyone reading the rule-matching code, the layout engine, or listener signatures has to dig into subclasses to learn that these are render styles. The base type should be renamed RenderStyle everywhere it is used, including its nested Builder, so that theme authors and listener implementers see an accurate name. Behaviour must not change.

FilterRule holds an array of style items, typed as Widget2, next to its children. Its constructor and those of every nested subclass take that array: FirstNameRule, SecondNameRule, NameFilterRule, PairRule and PatternFilterRule. reset() and applyScale() loop over the items and call onReset and setScale. matchAndCollect appends the items to a List<Widget2>. The shared EMPTY_ITEMS constant is a Widget2 array. All of these are style objects. The concrete subclasses elsewhere include AreaStyle, Failure (lines), Progress (circles), Completion (labels) and State4 (extrusions), and their doc comments describe theme styles. The base name Widget2 hides that, so I want to rename the type to RenderStyle.

I considered a gentler route: keep Widget2 and add RenderStyle as a subclass or alias. Java has no type aliases, though. A subclass would leave two names for one concept, and arrays like EMPTY_ITEMS would still need one concrete element type. A straight rename is cleaner.

The rename includes moving the file, since a public class must sit in a file named after it. The nested Builder gets renamed along with its outer class. Its build() and the outer build() now return RenderStyle. So do self() and setName(), and the self field is retyped. The other edits are signature work. In this file that means the field, the constant, the constructors, local variables in reset, applyScale and matchAndCollect, and the List parameter. Beyond it, I need to update TextLayoutEngine.createRuns and its BaseTileLayer implementation, including the toArray element type. Also MatcherBuilder's filters list, filterBuilders, addFilter, setFilterBuilders and the arrays built in build(). Also IndexResolver.resolve, AbstractSourceLayer.dispatchEvent and its Listener.tryConsume. The extends clauses of DimensionWidget, Completion, State4, Progress, Failure, AreaStyle and ThumbnailOptions (plus its Builder) change too. Other files reference the type as well, so I still need to search the whole project for any Widget2 that is left, including reflection strings or comments.

One detail needs care. matchAndCollect tests this.items against EMPTY_ITEMS by identity, and BaseTileLayer.createRuns returns FilterRule.EMPTY_ITEMS when nothing matched. Callers may compare against that same instance. The rename keeps it a single static final array, so identity still holds, but its element type must match what createRuns declares. Otherwise the return would not compile. Array covariance would let a subtype array slip through, but with one type on both sides the question never comes up.

Listener implementations outside this module will break on the tryConsume signature change. That is the cost of a public rename, and it is unavoidable unless I keep deprecated bridges. I don't think bridges are worth it here, because the interface would then need two methods.

The code compiling is most of the check. Beyond that, a test should build a rule tree through MatcherBuilder with filter builders. It should confirm that createRuns returns the collected styles in the same order, with child items before the parent's own. It should check that the exact EMPTY_ITEMS instance comes back when nothing matches. It should also check that applyScale and reset still reach every item in nested rules.